The applock-tracking code uses misleading names. Helpers and variables talk about "theme" lists and "Ad" arrays, but what they actually hold is the list of applock packages. Readers are confused about what this code manages. The names should describe applock packages, and behaviour should stay exactly the same.

The install-complete receiver reads the APPLOCK_PACKAGE extra. If that package isn't already recorded, it loads the comma-separated preference stored under Constant.APPLOCK_LIST, splits it with StringToArray, appends the package, joins it back, and saves it. The names don't match this. The existence check is called checkForthemePackageName, the joiner is AdArrayToString, the locals are theme_list, and inside Utils there are sellItems and packageInfo. They look like leftovers from some other purpose, since everything here reads and writes the applock list.

This is a pure rename. checkForthemePackageName becomes checkForApplockPackageName, AdArrayToString becomes ArrayToString, and the locals get applock/items/listedPackage names. The logic, the preference keys and the defaults stay the same. Because the helper names change, every caller of the old Utils names needs updating. This receiver is one. Any other callers still need a search so the build doesn't break. Tests should pin down that a new package is appended once, that an already-listed package (compared case-insensitively) is not added again, and that the stored string round-trips through StringToArray and ArrayToString unchanged.